Several fragments, including the network list screen, extend a class named `p` from `android.support.v4.app` and override methods with one-letter names such as `a(...)`, `p()` and `q()`. The code comments refer to those letters too ("closed in q()", "the bindService call in a()"). Nobody reading the screen can tell which lifecycle step opens the database or releases the service binding. The fragments should extend the support library `Fragment` and use the standard lifecycle and helper method names. Behaviour should stay the same, so future changes to setup and teardown can be made with confidence.

Today `NetworkListFragment` extends `p` and overrides four methods. `a(LayoutInflater, ViewGroup, Bundle)` binds `WiFiService`, opens the network database and builds the `NetworkAdapter`. `a(int, int, Intent)` reinserts an edited network at its old index when request code 2 comes back with `RESULT_OK`. `p()` dismisses the snackbar if one exists. `q()` closes the database and unbinds the service. It also calls `g()` to get the activity. From the signatures and the calls these line up with `onCreateView`, `onActivityResult`, `onPause`, `onDestroy` and `getActivity()`, but none of that is readable from the names.

The fix I want is to import `android.support.v4.app.Fragment`, extend it, and rename each override to its standard name while keeping every body as it is. I am not adding thin wrapper methods with readable names on top of the letter-named ones, because that leaves two names for one lifecycle step. Because every override keeps `@Override`, a wrong mapping fails to compile instead of quietly never being called. That matters most for teardown: if `onDestroy` were misnamed, the database and the service connection would leak. The comments that say "closed in q()" and "bindService call in a()" have to be updated as well, or they will point at names that no longer exist.

A few things I am leaving alone. `snackbar.b()` stays as it is. It is a call on the design library's `Snackbar`, not on the fragment, and what `b()` means there is still unclear. The null check before it stays too, since the snackbar only exists after a delete has been clicked. The same rename has to go through the other fragments that extend `p`: `WiFiFragment`, `InfoFragment` and `HelpFragment` also use `g()`, `a(int, ...)`/`b(int)` for strings, `f()` for arguments, `h()` for resources and `k()`. Each of these needs to map to the right `getString`, `getText`, `getArguments`, `getResources` and `setHasOptionsMenu(true)` calls. Any remaining callers probably need a look too.

A test should pin down the lifecycle behaviour, not the names. After the view is created, the service is bound and the list is filled from the database. A result with request code 2 and `RESULT_OK` puts the updated network back at the same position. Pausing dismisses an existing snackbar and does nothing when there is none. Destroying the fragment closes the database and unbinds the connection.